If a signed-in user who has not yet accepted the terms rotates or recreates the screen while the terms dialog is up, ticking the accept box in the dialog they now see is not recorded. Acceptance from a recreated screen should be stored, as it is on a fresh one.

AcceptTermsDialogFragment keeps fragmentTransaction and acceptTermsDialogInterface only as fields set through newInstance, not in arguments. When the activity is recreated, the fragment manager restores the old dialog without either field. The activity probably also shows a fresh terms dialog on recreation, so the user may end up ticking the checkbox on the restored copy, which has no callback and cannot record acceptance. I could move the callback into arguments or re-attach it from the activity, but an interface reference is not parcelable. Since a new dialog already appears after recreation, the simpler fix is for a restored instance to close itself. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point, and I update the field comment to match.

The test starts signed in with termsAccepted false and waits for a showing terms dialog. It then recreates the activity and waits for a showing dialog again. It clicks cb_accept_terms_dialog on the first showing dialog and asserts that Preferences(activity).termsAccepted is true. This confirms the dialog the user sees after recreation is a working one.